The shared event model is being reworked, but the directory diff action still builds event resources through the old generic factory on the resources companion. It needs to follow the reworked API so that it keeps compiling and behaving the same. Every event it emits (file deleted, added, updated, invited, uninvited, link created and link deleted) must still carry resources taken from the file metadata it uses today. That means the left copy for most events and the new metadata for added files. Timeline entries must not lose or change their resources during the migration.

Today the diff action creates an Event.Resources in seven places, always through Event.Resources.Companion.from. The deleted-file branch passes leftFile, after the null check on the creation time. The added-file branch passes metaData. The updated branch passes leftFile, and its comment says resources for update, invite and link events always come from the left copy. The uninvited, invited, link-created and link-deleted branches also pass leftFile. Each result then goes straight into the matching event constructor together with rootId, itemKey or path.

The event model around this class is moving. Other event classes now import from Event and EventSource rather than EventModel and TimelineEvent. They reach serializers through Companion.serializer(). They use Participant.Companion.getEmpty and Resources.Companion.any for defaults, and they build default Data from Event.Companion.getClock(). In the same rework, the resources factory that takes a file's metadata is named fromMetadata. That name says what goes in, and it sets this factory apart from the any() default. So the fix here is to switch every call site to Event.Resources.Companion.fromMetadata. I am not keeping a forwarding alias named from, because that would leave two entry points for the same conversion and blur the distinction the rework is drawing.

The argument at each site must stay exactly as it is. The left-copy rule for update, invite, uninvite and link events still holds. The added event must still use metaData, not the left file, because added files have no left copy. Nothing else in the branches changes: the participant payload picked with g0, the additional-participant count of size minus one, the link created/deleted conditions on anonymous access, and the epoch timestamps from the creation time all stay the same. I will still check whether any other caller of the old factory remains in the project.

A test should run the diff over directory pairs that produce each of the seven event types. It should assert that each event's resources equal those built from the expected metadata: the left file for everything except added, and the new metadata for added. The deleted and added events should keep the creation-time timestamp. Since default Data now probably comes from the event clock, tests that compare whole events or serialized output should fix that clock so the results stay deterministic.